When an app is locked again after the screen turns back on, the lock screen does not behave reliably. Once it is shown again it should stay up until the user draws the pattern again, and then fade out and disappear. Hiding must depend on the whole fade finishing, not on per-child animation callbacks. Otherwise the lock can vanish by itself or never hide.

Today the fade-out is a layout animation. Both LockScreenView and DetectorService build an AnimationSet with an AlphaAnimation over 500 ms and attach the hide-and-restore-alpha listener to that set through setAnimationListener. The layout animation controller runs that animation on each child. So a listener on the set probably fires per child, or at a time that does not match the whole layout finishing. That makes the GONE and alpha reset unreliable, and the next showing of the lock inherits stale state. I will register the listener on the view with setLayoutAnimationListener instead, so it fires once when the entire layout animation has ended. In LockScreenView I keep the listener in a field and set it right alongside setLayoutAnimation. I apply the same approach in DetectorService and in the other fade built around line 575.

The test has to pin the re-lock cycle down. After screen-on relocks the package, drawing frames must leave the lock VISIBLE. Entering the pattern again and drawing frames must end in GONE. For this, the frames helper should behave like the system: it should draw only while the window is VISIBLE, and it should run long enough (30 steps of 100 ms) to cover the 500 ms fade plus any posted delay.